The M5Stack button-code controller is full of explicit casts to the input/output value type every time it touches an input or output pin. This happens both when the pins are set up in the constructor and when an incoming message for this device's address updates them. The casts add noise, trigger redundant-cast warnings, and hide what the code actually does. The casts and the import that only they need should go. Pin setup and message handling must behave exactly as they do today: same types, auto-reset times, descriptions and value updates.

In the constructor, after `DefineHardWare(2, 6, des)`, the class configures its pins. Input 0 is a DIGIT with a 3000 ms auto-reset and a description saying it turns active when the code is valid on the cloud. Input 1 is TEXT with a 2000 ms auto-reset, holding the entered code. Inputs 2 to 5 are battery value, battery voltage, temperature and humidity, each described as "not implemented". Output 0 is TEXT and output 1 is OBJECT. Later, when a message arrives and `pezzetti[1]` matches `this.address`, the handler stamps `setLastUpdate` on inputs 0 and 1, sets input 0's boolean to the result of `code_validation(pezzetti[2])`, and stores `pezzetti[2]` as input 1's string value. Every one of these calls first casts `this.pinInput.get(i)` or `this.pinOutput.get(i)` to `InputOutputValue`.

The casts made sense only when the pin collections returned a raw `Object`. The collections now probably carry `InputOutputValue` as their element type, so `get(i)` already hands back something that has `setType`, `setTime_auto_reset`, `setDescriptionType`, `setLastUpdate`, `getBooleanValue` and `setStringValue`. Before I remove anything, I need to confirm that declaration in the interface or base that supplies `pinInput` and `pinOutput`. If the collections turn out to be raw, dropping the casts would not compile, and then the real fix belongs in the declaration, not here.

I am not going to add a local variable per pin, such as holding `pinInput.get(0)` once and calling setters on it. That would reshape the constructor and the handler beyond the stated goal and make the change harder to review. Calling `get(i)` directly keeps each line matched to its current counterpart, so it is easy to see that indices, arguments and call order are unchanged. The repeated `get` calls cost nothing that matters here.

Once the casts are gone, `InputOutputValue` is no longer named anywhere I am touching, so its import becomes unused and should go too. I still need to scan the rest of the class for other mentions, such as a field type, a parameter, or another cast in a method I am not editing. If any remain, the import has to stay. `InputOutputType` and `InputOutputContainer` are still imported, and I leave them alone.

On behaviour: removing a cast to the exact element type changes nothing at runtime. It only removes a checkcast that could never fail if the declared type is right. If some caller had been storing a different type in these lists, that would already be a problem elsewhere, and a stricter declaration would catch it at compile time. The message guard, `pezzetti.length>2` plus the case-insensitive address match, is left as it is. So are the debug `INConsole.println` and the timestamp calls. Nothing else in the file depends on the casts.

The test that matters is mostly a compile check. After that, a constructed instance should still report the same pin configuration: input 0 as DIGIT with a 3000 ms reset, input 1 as TEXT with a 2000 ms reset, the descriptions as they are now, and outputs 0 and 1 as TEXT and OBJECT. A message whose second field matches the address and whose third field is a code should update inputs 0 and 1 the same way it does today. A message with the wrong address, or with two or fewer fields, should leave them untouched.